The community search screen is out of step with the rest of the app. Its search bar still uses the old widget and listener, so the screen does not respond like the other search screens. Pressing cancel on the bar should close the screen, and it does not. Tapping a community in the results opens the old forum screen by id only. It should open the community as a forum area, showing its name, icon and thread count. Users should get the same forum-area experience from search as they do elsewhere.

Today SearchCommunityActivity imports SearchLayout from the ui.widget package. It registers a SearchLayout.OnSearchListener that has a single search(String) callback. That callback stores the keyword, returns early when it is empty, runs requestSearch, and saves the keyword through SearchHistoryHelper under SystemFinalValue.EntityType.SEARCH_COMMUNITY. The result list's item click casts the row to Square and calls ForumActivity.start with only s.community_id. Nothing handles the cancel action.

I am moving the screen to the SearchLayout in the view.widget package. Its listener is the SearchContent interface, with searchListen, searchCancelListen, editSearchContent and nullTextListen. The body of search moves into searchListen unchanged, so the empty-keyword check, requestSearch and the history save all keep working. searchCancelListen calls finish() so cancel closes the screen. This probably matches what the other search screens do, but I still need to check that. editSearchContent and nullTextListen get empty bodies for now. Live filtering or clearing results on empty text could come later, but nothing here asks for it. The setHint call and setmSearchListen keep their names. I need to confirm the new layout exposes both and that the XML declares the view.widget class, or the cast will fail.

For the click, Square now has toArea(), which builds a ForumTreeBodyBean from community_id as fid, plus name, icon and threads. ForumAreaActivity.start then gets a full area rather than a bare id. I prefer this to passing the id and refetching, because the search result already carries those fields. A test should check three things. Cancel finishes the activity. A submitted keyword is searched and saved under SEARCH_COMMUNITY, and an empty one is not. Clicking a result starts ForumAreaActivity with an area whose fid equals community_id.